The shared base manager's public methods are being renamed so their names say what they do: the list getter makes clear it returns cached bases, and the numbered report upload becomes a plainly named submit call. The content detail pager still calls the old names, so it will not build against the updated manager. It needs to use the new names while keeping its behaviour: the same menu entries, the same chat launches for the owner or for a report, and the same report submission.

The content detail pager talks to `BaseManager` in four places. The options menu builder, `startChatForOwner` and `startChatForReport` each take the first entry of `getBaseList()`, cast it to `MyBaseBean`, and read the auth role, owner id or nickname from it. The report dialog passes the resource id, base id and a type letter to `uploadReport2`. Since the manager now exposes `getCachedBases()` and `submitReport` instead, each call site has to move to the new name.

I am renaming the calls only. The other option would be a small helper in this activity that fetches the current `MyBaseBean` and hides the repeated cast and `get(0)` chain. That would touch more code than this rename needs, and it would make it harder to check that nothing else moved. The comments above the menu builder and `startChatForOwner` describe the first-element assumption, and they stay accurate because the accessor still returns the same list under a new name. The arguments to the report call stay the same, as does the switch that picks the type letter. I still need to check that `submitReport` has the same parameter order as the old method, and that no other caller in the project still uses either old name. In the DAO, `LocalBaseDao` gains a `delete(baseId)` next to its update method. That probably serves the manager's cache handling and needs nothing from this screen.

A test should check that with auth role 2, a file owned by someone else still produces three menu entries and the user's own file produces one. It should check that the owner chat and report chat intents still carry the expected uid and nickname extras. It should also check that choosing a report type reaches the renamed submit method with the same resource id, base id and type letter as before.